Every screen that loads a localized string through the composer currently calls a helper named `Ng.a_2.W`. That name says nothing about what the helper does, so anyone reading screens such as the claim detail, appraisal, home and date picker code has to look it up before the string lookups make sense. I want the helper to have a descriptive name and every caller to use it, with no change to what any screen shows.

In this file the rejected-status text and the two button labels each come from `Ng.a_2.W(composer, id)`, where the id is a resource number. The button labels are then uppercased with `Locale.ROOT`. The helper takes the composer and a resource id and returns a String, which is what a composable string-resource lookup does. That fits `Ng.ScreenCalls.stringResource`, which sits next to the other descriptive groupings the code already uses, such as `K6.ScreenHelpers`, `J0.ComposeCalls` and `Lg.ScreenBuilders`. This is a rename only. The arguments, the resource ids, the `uppercase(Locale.ROOT)` calls and the surrounding replace groups all stay the same, so the rendered text should not change.

The rename has to be applied everywhere at once, or anything that still refers to `Ng.a_2.W` will fail to compile. That includes direct calls in Kotlin and Java screens, calls in a `String.format` template, calls with a runtime id such as `item.transactionTypeLocalization`, and an import alias in one file that maps the old name to `getStringResource`. That alias should keep its local name and only point at the new target. The declaration itself probably needs moving or renaming too, and I still need to search the project for any leftover references. Existing UI tests should be enough here: the rejected text and the uppercased button labels should render exactly as before. A successful build across all modules is the main check.